The other-cameras grid in the home camera screen crashes when its adapter has no bundle. This happens before HomeCam's first frame passes along the grid width. The grid should still show its thumbnails at a sensible height in that early state rather than failing.

Right now OtherCamInThisHomeAdapter's getView reads width_grid straight from bundle.getInt("width_grid"). The comment already notes that a missing key gives 0, and a zero width means a zero-height image, since the height comes from the width divided by the 1.78 aspect ratio. A worse case is a null bundle, which throws. That can probably happen when the grid is laid out before HomeCam's first frame hands the width over. I want a usable width in that window.

The parent passed to getView is the GridView itself, so its getColumnWidth() is a natural fallback. It needs an import of android.widget.GridView and a cast of parent. I use it only when the bundle is null. A present bundle without the key still yields 0, so that case is unchanged. A test should open HomeCam before any frame arrives and check that the other-cam rows render with a non-zero image height instead of crashing.